In the third add-merchant step, a failed image compression gives the user no sign: the error is printed and nothing is uploaded. A failed upload response can also crash the screen, because its data is logged even when absent. Users should be told when compression fails, and failed uploads should show only their message.

Right now the compression callback's onError in AddMerchant3Fragment only calls e.printStackTrace(). Since the upload starts only on success, the user picks a photo and nothing happens. I'll show a short Toast there ("图片压缩出错"), the same text I'm putting in the other add-merchant fragments so every step behaves alike. I'm keeping the printStackTrace for debugging.

In the upload onResponse, the Log.d of uploadFileBean.getData().getDatas() sits after the if/else. It therefore runs on the failure branch too, where getData() may well be null. That would throw right after SingleToast shows the server message. Moving the log inside the success branch, after the switch that assigns handheld_img and the other fields, fixes this; a null check isn't needed, because the success path already dereferences getData().getDatas(). A test should check two things: a failure body with null data shows its message without crashing, and a compression error shows the toast.